The customer info sheet refers to its country-code spinner layout and its invalid-email message by bare integer resource IDs. These numbers carry no meaning and break as soon as resources are regenerated. The sheet should reference those resources by name, consistent with other screens.

In CustomerInfoSheet, the StringListAdapter for countryCodeSpinner is built with the literal 2131559028 as its item layout. The invalid-email branch calls getResources().getString(2131953221) before passing the text to AppConstant.showMessage. Hard-coded IDs like these are only valid for one particular build of the R class. Once resources are added or reordered, the numbers can point at the wrong layout or string, or at nothing, and the compiler won't notice. Sibling screens such as JobRegistrationFragment used the same 2131559028 literal for their StringListAdapter, and it maps to R.layout.spinner_item_country, which they now reference by name. For the email message I'll use R.string.please_enter_valid_email, but I need to confirm it resolves to the right text.

The fix is to swap in symbolic R references rather than keep the numbers or look IDs up with getIdentifier. Symbolic references are checked at compile time and survive resource regeneration. Behaviour should not change. The remaining check is that the spinner still renders its country codes and the email prompt still appears when isValidEmail fails.